The event switch in P3DKHybridActivity matches on raw integer codes (8001, 8101, 8102, 17001, 17002). It is hard to tell which event each case handles, and the codes could silently drift from the definitions elsewhere. The cases should refer to the project's named event codes so they read clearly, with no change in behavior.

The switch on `type` sets the player state for gyro touch and cardboard on and off, and it forwards trackable found and lost to `didFindTrackable` and `didLoseTrackable`. Each case is a bare number, so a reader has to know that 8101 means cardboard enabled. If the canonical values ever change, these cases would go stale without any error. `P3DKConst` probably already defines these event codes and is where other code reads them. Using its constants keeps one source of truth. Adding local constants would only duplicate values that may already exist there.

I still need to check that `P3DKConst` exposes GYRO_TOUCH_ACTIVATED, CARDBOARD_ENABLED, CARDBOARD_DISABLED, TRACKABLE_FOUND and TRACKABLE_LOST. They must be compile-time constants with the same values, because switch labels require constants and behavior must not change. The case bodies and their comments stay the same, including the backstack push before `setPlayerState` for cardboard and the `enableGyro` ordering. A test should confirm that each event still drives the same state transition or callback.